This progress-recording callback no longer compiles because its start and end time state fields do not match the parameter type that the ChannelSettingsScreens long-reading helpers accept. It should build again and still record watch progress with the real start and end times.

ProgressUpdater reads this.startTime and this.endTime through ChannelSettingsScreens.readLongA and readLongB. It then records them with the title, poster and optional season and episode numbers. The fields are probably held as a general MutableState type now, as neighbouring classes have moved to androidx.compose.runtime.MutableState. The helpers apparently take the N.g0_2 type, whose name is unclear. I could change the helper signatures, but many callers pass the same values, and those are being updated with explicit casts to N.g0_2 in the same way. StateUpdateAction, PlaybackRefresher and RefreshCallback are examples. So I cast at the call site here too.

The cast only holds if the objects stored in those fields really are N.g0_2 at runtime. Otherwise it fails with a ClassCastException, so that still needs a look where the fields are set. The comment requires both times to be read before they are reset, and that order stays unchanged. A test should confirm that record receives the nonzero start and end times, and null season and episode when there is no episode.